The file-upload request body in a0 is written against short, unclear type and method names (u, h.f_2, h.w, h.o.a, g.h0.c_2.a). These do not match the public OkHttp/Okio API, so the class is hard to read and maintain. It should use the real OkHttp and Okio types, with behaviour unchanged.

Today a0 holds a content type of type u and a File. It returns the content type from b(). In a(h.f_2 sink) it opens a source with h.o.a(b), writes it through sink.a(source), and closes the source in a finally via g.h0.c_2.a(source). Reading what each call does means guessing from the shapes. It is probably MediaType, BufferedSink, Source, Okio.source, writeAll and Util.closeQuietly. I will name those directly: okhttp3.MediaType for the field, constructor parameter and b(), okio.BufferedSink and okio.Source for the write path, okio.Okio.source(b), sink.writeAll(source), and okhttp3.internal.Util.closeQuietly(source). The method also declares IOException, which the Okio calls can throw.

The finally-close has to stay. The source can still be null if opening the file fails, so the close helper must tolerate null. I still need to check that closeQuietly does. The base class b0 must declare matching signatures for b() and a(BufferedSink) with IOException, so it probably needs the same renaming, along with any callers passing a u. A test should write a small temp file through a0 into a Buffer and compare the bytes. It should also check the content type returned by b().